The project no longer builds against the newer libGDX release. Actors are positioned by their centre with a method the library has removed, and font scaling goes through a call that has moved. The aim is to compile again without moving any labels on screen.

In RateGroup, labelDescription is placed with setCenterPosition(-4f, PADDING_BOTTOM_DESCRIPTION). That call no longer resolves in the libGDX version we are moving to. The replacement is the three-argument setPosition(x, y, alignment) with Align.center, which sets the same centre point, so the comment about the label spanning -14 to 6 stays true. I could instead work out the bottom-left corner myself from getWidth() and getHeight(), but that copies logic the library already has. It would also drift if the label is resized later. The same swap is needed for the labels in GameScreen. In Assets, BitmapFont.setScale becomes getData().setScale, keeping the scale factors.

I have to import com.badlogic.gdx.utils.Align in RateGroup and GameScreen. I should also grep for any other setCenterPosition or font setScale callers. A check should confirm that after layout the label's centre is at (-4, PADDING_BOTTOM_DESCRIPTION).